In the local news list fragments, some names don't say what they hold. A field is called channelList2, and initWidget's Bundle parameter is called rootView even though it is the saved instance state. Give them descriptive names so the code reads correctly, with no change in behaviour.

In LocalNewsFragment, the public field channelList2 holds the last non-empty channel list seen while matching a city. Its doc comment says this, but the name doesn't, and the "2" suffix is unclear. I'm renaming it to localChannelList. The only assignment is inside the loadChannelList callback, and the empty or null guard stays as it is. initWidget takes a Bundle named rootView, which suggests a View. It is really the saved instance state passed to super.initWidget, so I'm renaming it to savedInstanceState. Behaviour is unchanged.

The same two problems exist in sibling fragments. CustomRatioNewsFragment has the same misnamed initWidget parameter. LocalChannelFragment has headerView2, which I'm renaming to localHeaderView throughout addLocalHeader. Because channelList2 and headerView2 are public, I still need to search the project for outside references before renaming. No new tests are needed. The existing builds and behaviour should simply stay green.